When a quote's distributor supplier relationship is printed, the line reads "X quoting X": the same distributor appears on both sides. The output should name the supplying distributor on the right, so readers can see which distributor is quoting which.

In the print routine of CHSC_Quote, rows from CHSC_QuoteDistributorSupplyer produce one line. It has the form two spaces, a distributor, the word "quoting", then a distributor. Both halves read row.getRawValue("DISTRIBUTORID1"). So the line always pairs a distributor with itself, and the second party of the relationship never shows up. This is a copy-paste slip. The table links two distributors, and the second one is probably stored under DISTRIBUTORID2, which the right-hand value should use.

The fix is to read DISTRIBUTORID2 for the right-hand value. The leading spaces, the word "quoting" and the left-hand value stay as they are. I am not reformatting the line or adding lookups of distributor names, because that would widen a one-token fix.

I should confirm the column is really named DISTRIBUTORID2 in the table definition. I should also check what getRawValue returns when that column is empty. A test should build a row with two different IDs and assert that the line shows both in order.